A mobile payment that finishes off a sale already partly paid, for example cash first and then mobile for the rest, does not complete normally. The host name, host ID and transaction reference number should come from the newest payment line that carries them, including when it is the last line. Split-tender sales with a mobile payment at the end should be approved and recorded like any other sale.

In MobileBase, setHostName, setHostID and setTransactionRefId each search the current transaction's payment lines from the top down for the first NetPayInfo holding the wanted field. The loops start at getPaymentLineCount() and run while index > 0. Judging by the other code's use of getPaymentLineAt(1) for the second of two lines, indices are zero-based. That means the first access is one past the end, and index 0 is never read. With only one payment line the loop probably reads past the end before it reaches anything valid. With a cash line followed by a mobile line it reads index 2 first, then only the mobile line at index 1, and never the cash line at index 0. What getPaymentLineAt does with an out-of-range index still needs a look. Either way the result is wrong: an error, or a null that pLine.getNetPayInfo() then dereferences.

The fix is to start at count - 1 and continue while index >= 0. This keeps the newest-first order the comments describe. I could loop forward instead, but that would change which line wins when several carry the field. With zero lines, the corrected loop simply does not run. A test should put a 4.00 cash line on a 10.00 sale, then pay the remaining 6.00 by mobile. It should expect a "Success" overall result, two payment lines, and 6.00 on the line at index 1.